The face-landmark overlay in the touch view works out each point's screen position through a call to an oddly named helper from an unrelated androidx package. Nobody reading the code can tell what it computes, so the mapping is hard to check or adjust. The arithmetic should read plainly, with the drawn landmark points landing exactly where they land today.

When face detection is busy, the view draws each landmark pair at centerX minus a half-extent term times currentScale, plus the landmark coordinate times currentScale, minus offsetX times currentScale. Y is done the same way with centerY, height and offsetY. The half-extent comes from `a_2.a(offset, 2.0F, size, 2.0F)`, and its name says nothing. The offset computation in the texture view uses the same helper as `(c - a*b)/d`, so here it is probably `(getWidth() - offsetX * 2) / 2`. That is half of the displayed image extent once the letterbox padding on both sides is removed. I will write that expression inline rather than wrap it in a new named helper, because it appears in only two places and reads clearly as it is.

The evaluation order and float promotion must match the helper so the final int cast gives the same pixels. The check that matters: with offsetX 0 the term becomes getWidth()/2, and with nonzero offsets the padding is subtracted on both sides. The texture view's offsetX and offsetY setup and the other small helper call sites should get the same plain rewrite. A test should fix the drawn coordinates for a few scale and offset combinations.